The AI chat view model no longer lines up with the answer bean or the repository. Every place it builds an AIAnswer still passes text, type and updateTime, but the bean's fields are output, dataType and date. Both the ordinary chat path and the efficiency path also insist on a non-null history string, so a first question with no prior conversation can't be asked cleanly. I want postTaskChatSse and postTaskEfficiency to accept a missing history (efficiency callers should be able to leave it out entirely), and answers, including error and maintenance messages, to arrive in the bean's current fields.

Right now the view model constructs AIAnswer in about eight places: the early error answer, the DouBao success branch, the canned answers for a nonzero type, the chat success and failure branches, and the efficiency empty-input, success and failure branches. The named-argument sites use text, type and updateTime. The positional sites pass text and data type by position and only name status and updateTime. Since the bean's fields are output, dataType and date, every named argument has to follow. The positional ones only need their trailing updateTime renamed to date.

The history problem sits at the signature level. postTaskChatSse(type, input, history: String) and postTaskEfficiency(input, history: String) both force callers to invent a history value even when there is no conversation yet. The repository interface is also becoming chatWithHistory(history: String?, prompt), and its implementation already hands history straight to ChatApi.chatWithHistory alongside a null system prompt. So the nullability only needs to be carried through from the view model. My plan is to make history a String? in postTaskChatSse, and a String? defaulting to null in postTaskEfficiency. The efficiency entry point is the one where callers most naturally have no history, so a plain postTaskEfficiency(input) call should just work. I'm not adding a default on the chat path, so callers there still say explicitly what history they have. I'm also not substituting an empty string or "[]" inside the view model. That would send a history field the server might read differently from an absent one, and leaving the value null keeps that decision in one place, where the form is built.

While I'm in the oppo check, `type!!.toLowerCase()` uses the deprecated toLowerCase. I'll switch it to lowercase(), which does the same thing for this case-insensitive "oppo" match. The `type` there is probably a channel string in an inner scope rather than the Int parameter, so I'm leaving the `!!` and the surrounding logic alone. The 论文 rejection with code 101221 stays as it is.

Edge cases: the nonzero-type branch and the empty-input efficiency branch make no network call and post after 3 seconds, so history never matters there. Only the paths that reach the repository see the null. The failure branches map codes to messages, and the maintenance code 101227 needs to come out as the answer's output with status ERROR, exactly as before apart from the field name.

Besides this file, the AIRepository interface and AIAnswerRepositoryImpl need the nullable history. Any other callers of these two view model methods will probably still compile, since widening String to String? accepts their existing arguments. Other code that reads answer.text or answer.type probably needs a look too.

A test should drive the view model against a mock server through Retrofit, ChatApi and AIAnswerRepositoryImpl. For chat with a history string, it should pin the exact form body (prompt=hi followed by the URL-encoded history) and check that the answer's output is the server's text with status DONE. A second case should call postTaskEfficiency with no history, return code 101227, and assert that output is the maintenance message and status is ERROR. That covers the default parameter, the nullable pass-through, and the renamed fields in one go.